The invite screen tests only check the app side of inviting. Nothing proves that a friend who scans my QR code actually lands on a working invite page, can register there, and is credited to me. The existing test also pins the right-hand figure to a fixed "0.15", which breaks as soon as the test server's balance changes. I want a test that follows the whole journey: decode my QR image, load the page it points to, register a new phone through that page's forms, and see the server and the invite tab count the friend under me.

Right now the invite test opens MainActivity, switches to tab 2, and compares the invite code with `code` and the left count and the right-hand value with literals. The right-hand value is "0.15". It really shows the user's money, so the honest expectation is whatever `user/user_info` returns under `data.money` for me. I'll read it from the server instead of hard-coding it, the same way the test already reads the invite code.

The bigger gap is the friend's side. J41 promises that a QR code leads a friend to an invite page where they register under my code. The existing assertions stop at the share and link intents. Nothing checks that the QR image served at `invite.url` encodes `user_url`. Nothing checks that the page at that URL carries forms that post to the right endpoints with my code attached. I want one end-to-end test that does what a phone camera and a browser would do.

For the QR code, the simplest honest route is to fetch the image from the test server and decode it with ZXing's MultiFormatReader through a BufferedImageLuminanceSource and HybridBinarizer. Comparing the decoded text to `user_url` proves the picture and the link agree. I could instead assert on the image URL alone, but that would pass even if the server drew the wrong code. I'll need ZXing core and its j2se module on the test classpath, which is probably a build file change.

For the page, a real browser engine is heavy. Instead I'll read the HTML as a string and add a small `submit` helper. It finds the form whose action is `/<action>` and collects its hidden inputs. Those are where the inviter code should travel. It then adds the typed fields, asserting that the form actually declares each of them. It posts through the existing `post` helper and expects code 200. Matching with regex is brittle against markup changes, but the page belongs to our own test server, so pinning its shape is acceptable. The assertion that typed names exist guards against silently posting fields the page doesn't offer. Leaning on hidden fields, rather than passing my code by hand, is the point: if the page forgets to carry the inviter, registration won't credit me.

Before registering, `judge_userinfo` should report `check_inviter` as 0 for me. After requesting a verify code with `user/get_verify` and registering with `user/reg`, it should be 1. The verify code comes from `server.lastVerifyCode(mobile, 1)`, and the mobile from `newPhone()` so runs don't collide. I need to confirm that those helpers exist on the test server with that signature, or add them. Finally I'll build a fresh MainActivity, select tab 2, and wait until `leftPerson` reads "1". That shows the app picks up the new invitee rather than a cached count.

The test should pin down several things. The QR image must decode to `user_url`. The page must expose both forms, with the typed fields present. Both posts must succeed. The inviter flag must flip from 0 to 1. And the app's invite count must reflect the friend. The existing money assertion should track the server's value rather than a constant.